On the order confirmation screen, when points are switched on and the buyer picks another address, the fresh price preview shows a total that no longer takes the points off. The total and the amount to pay must keep the points deduction whenever the switch is on.

Two places in the confirmation screen rebuild totalPrice from the preview data in mDataEntity. Each adds the freight, then decides whether to show the points row by testing whether getJf() is exactly "0". Neither one looks at mSwitchScore. The switch's own handler probably subtracts the deduction once, but when a new preview arrives (for example after choosing another address in the request with code 12), the total is rebuilt from scratch and the deduction is lost. The switch still shows as on, so the displayed total and the pay dialog are wrong.

I want the rebuild to respect the current switch state rather than turning the switch off or replaying its handler. So in both places, right after freight, I subtract Double.parseDouble(getJf_ded()) when mSwitchScore.isChecked(). parseDouble throws on a null or empty string, so I still need to check that jf_ded always comes back as a number while the switch can be on. A test should turn the switch on, pick another address, wait for the new name, and check that the total is still ¥124.00, that the submitted order has the new receiver, and that the pay dialog shows 124.00元.